When saving a bitmap to a JPEG file, the output stream leaks if compressing or flushing fails, because the exception skips the close call. The file handle should always be released, whether the write succeeds or fails.

Right now the save routine opens a FileOutputStream on a timestamp-named .jpg, calls bitmapImage.compress with JPEG at quality 100, flushes, and then closes. If compress or flush throws, control jumps straight to the enclosing catch block and close never runs, so the file descriptor stays open until garbage collection, and possibly a half-written file stays locked. I want the close guaranteed on every path.

I'm wrapping the compress and flush in a try with close in a finally. try-with-resources would be tidier, but I'm not certain of the project's minimum API level, and the explicit finally works everywhere. An exception from close itself still reaches the outer catch, same as today. The MediaScannerConnection.scanFile call after it and the success path stay unchanged. A test should force the stream to throw during write and then check that close was still called.